Zooming and panning on the drawing canvas do not work well. Pinch-to-zoom and two-finger panning get no response. Strokes drawn while zoomed in or out do not keep the thickness the user saw on screen. When undo or redo rebuilds a stroke, it comes back at the wrong width. All strokes also share one paint, so changing the brush can change strokes that are already drawn. Each stroke should keep its own look, at the size it appeared when drawn, at any zoom level and after undo or redo.

Today `onTouchEvent` maps each touch into drawing space and builds strokes, but it never passes the event to `scaleDetector` or `gestureDetector`. The pinch and scroll callbacks therefore never fire. I'll feed both detectors at the top of `onTouchEvent` so they see every event, including the down event. There is a second problem in the scroll callback. It counts pointers on the first `MotionEvent`, which is the original down event. That event only ever holds one finger, so a two-finger pan can't be detected even once the callback runs. The count has to come from the current event, `motionEvent2`.

On `ACTION_DOWN`, each new `DarwModel` gets a reference to the shared `strokePaint`, so every stroke aliases one object. Any later change to width or colour leaks into strokes that already exist. I'll give each model its own `Paint` copied from `strokePaint`. Its width will be `strokeWidth / getMatrixScaleX()`, so the stored width is in content units and the line looks as thick as the brush on screen at the current zoom. I'm copying the paint rather than mutating `strokePaint` per stroke, because the shared paint should keep describing the brush, not any one stroke.

The rebuild path in the undo/redo loop sets the width straight from `getSwith()`. The comment says the content-space width should come from the stored width together with the stored zoom. So it needs to be `getSwith() / scale`, where `scale` is probably the stroke's recorded zoom; I'll confirm what `scale` holds there. A test should draw a stroke at zoom 1 and another at a higher zoom. It should check that each stored paint width equals the brush width divided by the matrix scale, and that undo/redo rebuilds the same value. It should check that changing the brush leaves existing strokes untouched. It should also check that a two-finger drag reaches the pan branch.